The player pager and the other web view screens drive the pull-to-refresh web view through methods with unclear one-letter names like a() and b(boolean). Callers should use the view's descriptive method names instead, so each call's purpose is readable. Behaviour must not change.

In PlayerPagerView, webContainer.b(false) turns off pull-to-refresh. webContainer.a().loadUrl(song.getRawStreamUrl()) fetches the inner web view and loads the stream, both when a song is set and in the later update path. The names hide intent, and a is overloaded. Elsewhere, a() returns the refreshable view, a(boolean) disables scrolling while refreshing, a(int) sets the mode, and another a(...) sets the release label, so it is easy to call the wrong one. I'll switch these calls to setPullToRefreshEnabled(false) and getRefreshableView().

The pull-to-refresh class's methods are being renamed, so every caller has to move at once or the build breaks. That covers WebViewContainer, the refresh and load listeners, the page up/down runnables, Webview_API and ImageGridView. Other callers may exist and still need a search. A wrapper in WebViewContainer such as disablePullToRefresh would only hide the names for some callers. PlayerPagerView probably holds the view directly, so direct calls are simpler. A check should confirm that the player pager still has pull-to-refresh off and still loads the raw stream URL on song change.